The log-in "Next" button in the email/phone entry flow does not compile against the current shared `GenericPillButtonWithText` and theme provider. It passes parameter names the button no longer accepts and reads the theme through an old lowercase provider name. The button should build again and keep its current look and behaviour, matching how the other onboarding buttons now call the shared pill button.

Today `ShowLogInNextButtonLambda` calls `GenericPillButtonWithText` with `strokeColor`, `containerColor`, `clickAction`, `fontTemplate` and `shapesTemplate`. It reads the shape through `localThemeTemplate`. The SMS verify button now uses `borderColor`, `insideColor`, `contentColor`, `textStyle`, `onClick` and `shape`, and reads `LocalThemeTemplate`. The shared button's signature has probably settled on those names, so this call site is out of step. I will rename each argument to its counterpart: stroke to border, container to inside, click action to onClick, font template to textStyle, shapes template to shape. I will also switch the import to `LocalThemeTemplate`. I am not adding adapter overloads to the shared button. That would keep two vocabularies alive, and the other callers are already moving to one.

The values stay exactly the same: outline border, primary fill when `isNextButtonEnabled` and transparent otherwise, onPrimary content, labelLarge text, and the generic button shape. The disabled state therefore still shows a transparent fill. Other callers that still use the old names need a look. A compile of the module is the main check. A UI test could pin down that the fill is primary only when the button is enabled and that a tap reaches the click lambda.